Builders across the codebase read the base accessibility info from a property called `rowInfo`. They use it for title cells, list rows, switches and headers alike, so the name misleads: it is a general default, not something tied to rows. The shared accessibility defaults should have a name that fits how they are used, and every builder should use that name consistently.

In this contact home builder, `contactHomeSection` passes the builder's `rowInfo` straight into the `TitleObdeRa` title cell. The contact row takes a copy of `rowInfo` with `StringResources.accessibilityStatus` bound to the contact's status name. A title cell reading something called "row" info shows the name is wrong. The same pattern repeats for headers, switches and checklist items in many other builders. The value is really the builder's default accessibility info, so the property on the shared builder base is being renamed to `defaultInfo`.

Here I only swap the references and leave the copy arguments as they are, so the behaviour stays the same. The definition on the base builder also has to change, and probably any subclass overrides or external uses such as `pageBuilder.rowInfo` in dialogs. After that, a full search for `rowInfo` should find nothing left. Existing tests on accessibility identifiers should still pass unchanged. They should pin down that the contact status and section and index tags are still produced as before.